Saving and unsaving a recipe never reaches the server today. Only cooking, uncooking, rating and unrating are sent as interaction mutations, so a logged-in user's saves are not kept on the server. We want save and unsave to go the same way as the others.

When the server refuses a change, the app should be able to tell that it failed and why. That means the type name of each error as well as its message, in the same form across user-state mutations. Then the user-state manager can put a refused save back and tell the caller.

Right now UserInteractionMutation builds four operations from the companion: cook, uncook, rate and unrate. Each one names the recipe by uri and reads the answer under its own field name. The adapter walks that field. Under "userInteractions" it pulls out "uuid", and under "errors" it pulls out each entry's "message", using readField for both. That helper skips everything except one wanted name. So Data carries a nullable uuid and a list of bare message strings. It has no notion of success, and it drops the error's type. An error entry with a null or missing message is silently dropped, so a refusal with no message looks like an empty error list.

The user-state manager needs to save and unsave too, and it needs to treat every mutation answer alike. That answer shape is whether the change took, plus the errors as pairs of type name and message. I'll make Data implement the shared payload interface. errors becomes a list of (typename, message) pairs, and success is simply uuid != null, since the server hands back the changed interaction's uuid only when it applied the change. I'm adding save and unsave factories with the GraphqlSaveRecipe / GraphqlUnsaveRecipe operation names, the saveRecipe / unsaveRecipe fields and their ids. Like cook and uncook, they pass null for the second constructor argument, which is probably the rating, and only rate needs it. I'll also widen the class comment to list the two new operations.

I need two fields per error object now, but the JsonReader streams, so I can't read the same object twice. I could extend readField to take several wanted names. A simpler choice is readFields, which collects every string-valued field of an object into a map in one pass and skips everything else. That one helper serves both the interaction (take "uuid") and the errors (take "__typename" and "message"). It checks for Token.STRING instead of only ruling out NULL. That way a number, nested object or null value is skipped rather than handed to nextString, which is a bit sturdier than the old helper if the server adds non-string fields.

On edge cases, a null payload field or a null "userInteractions"/"errors" is still skipped before we descend. An error missing its __typename or message now still counts, with an empty string in place, via orEmpty. So a refusal is never reduced to an empty list just because a message was absent, which is what I want for the manager's revert logic. If the server answers with neither a uuid nor errors, success is false with no errors. The caller probably has to treat that as a failure with no message. How the data source turns this payload into a success or failure result still needs a look when I wire it up.

Elsewhere, the code that consumed the old List<String> errors has to move to the pairs, probably in the user-state data source's mutate path. The user-state manager also needs save wired through to these factories. The test helpers need a way to answer interaction mutations generically and to reach the logged-in user's manager.

A test should pin down two cases. A save, a cook and a rating of one recipe each reach the server with that recipe's uri and the rating value, the save callback reports true, and the observed state shows saved, cooked and rated. A save the server refuses with a UserError entry and a null userInteractions is shown as saved at first, then reported false and put back to unsaved. That second case depends on success coming out false and the error pair being parsed.